The recording task and its neighbouring classes raise a steady stream of compiler and lint warnings. Static fields on the manager, such as the recognized text buffer and the read length, are reached through a controller instance. Preference files are opened with a bare `0` for the mode instead of the named constant. The manager also has needless casts and a meaningless variable name. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these warnings cleaned up, and the card-reading and frequency logic must behave exactly as it does now.

RecordTask runs the audio read loop on a background AsyncTask. While `MicMsrManager.isStarted()` is true, it checks the accumulated `recognizedText` and `ReadDataLen` to decide when to adjust frequency, reset state, detect the "AA74"/"AA72" markers, and call `controller.retRunData(...)` with codes like 0, 1, 3, 97, 98. Every one of those reads goes through `controller.recognizedText` and `controller.ReadDataLen`. Elsewhere the code already uses `MicMsrManager.isStarted()` and `MicMsrManager.time` in static form. So `recognizedText` and `ReadDataLen` are static on MicMsrManager and are being reached through an instance reference. That access compiles, but it triggers the "static member accessed via instance" warning, and it suggests each controller has its own buffer, which is not true.

The fix is to qualify those accesses with the class name, MicMsrManager. The other option would be to make the fields instance fields so that `controller.` reads honestly. That is a behavioural change with unknown reach: other classes may rely on the shared static buffer, and I haven't checked. It is out of scope for a warning cleanup. Qualifying by class keeps the same field, so every comparison, substring, `getChars` call and threshold stays identical. Calls that are genuinely instance methods, like `controller.retRunData` and `controller.getAudioSource()`, stay on `controller`.

The preference opening is the second item. Both the constructor and `doInBackground` call `getSharedPreferences("kicc.ini", 0)`. KiccMsrFactorManager does the same. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant is purely cosmetic. It needs an `android.content.Context` import in RecordTask. The file name "kicc.ini" must stay the same in all three places so they keep sharing one preferences store.

In MicMsrManager, the `(int)` casts around `chks[0] - 0x30` are redundant. Char arithmetic already promotes to int, so removing them changes nothing numerically. In the battery computation, the outer `(int)(batt + ...)` casts are also redundant, since both operands are already int. The variable `chkssssss` gets a meaningful name, `chksVer`. That rename must be applied consistently in the `getChars` call, the two multiplications, and the digit-range check, or the code won't compile.

The edge cases are limited to not touching logic by accident. The "AAx74" branch takes `substring(pos74-3, pos74-1)` and relies on the guard that "74" sits at least three past "AA". That guard must be carried over verbatim with only the qualifier changed. The same goes for the `>=`/`<` comparisons on `indexOf` results and the `ReadDataLen` bounds: 15, 60, 100, 255, the `AA64Pos+10` offset and the 350 ms/700 ms/2000 ms timings. The shared static buffer is also written from another thread, probably the decoder. Changing the access syntax does not alter that concurrency at all, and it doesn't fix it either.

For verification, the main check is that the project compiles with the static-access and redundant-cast warnings gone. A test that feeds known strings into `MicMsrManager.recognizedText` should still produce the same decisions. For example, a "**#CD**" marker past index 0, followed by one character and then "12", should still yield readerVer 12, and non-digits in those two positions should still give 6. A four-digit battery field like "4579" should still give batt 4579. The "AAx74" layout should still resolve AA64Pos to pos74-2. A test should also confirm that RecordTask and KiccMsrFactorManager read and write the same "kicc.ini" preferences.